The SCTE-35 splice command parser is still built on our own decoder base class, byte/bit readers and timestamp adjuster. It therefore cannot be dropped into a Media3 player as an ordinary metadata decoder, and we keep maintaining copies of helpers that Media3 already provides. The parser should work as a standard Media3 metadata decoder on Media3's own buffer, reader and timestamp types. Its output must not change: splice_insert, time_signal, schedule and private commands decode as before, with the same PTS values and playback positions.

Today SpliceCommandParser extends MetadataDecoderBase and overrides parse(MetadataBuffer, ByteBuffer). It keeps a ByteReader and a BitReader over the same section array, with separate positions: the bit reader skips the 39 header bits and the byte reader walks the command body. It also caches a TimestampAdjuster. For each section it reads the adjuster's offset inside a synchronized block and compares it to the buffer's subsampleOffsetUs. If they differ, it builds a new adjuster from timeUs and calls setOffset(timeUs - subsampleOffsetUs). Splice times are then mapped through adjust().

Everything in that chain has a Media3 counterpart. The base class becomes SimpleMetadataDecoder, the buffer becomes MetadataInputBuffer, and the readers become ParsableByteArray and ParsableBitArray. The adjuster becomes androidx.media3's TimestampAdjuster. The override therefore becomes decode(MetadataInputBuffer, ByteBuffer), and callers then use the inherited single-argument decode. I could keep our own types and write an adapter around a Media3 decoder. That would leave two parallel reader stacks to maintain, and the whole point is to drop them, so I am moving to the Media3 types directly.

Most of this is mechanical, but the argument orders trap me. Media3's reset takes the array first and the limit second, on both readers. readBytes takes the destination, then the offset, then the length. Our readers used other orders: the limit before the array, and the destination last. The adjuster calls also change in meaning, not just in name. Its offset is read through getTimestampOffsetUs() rather than a field. Splice times go through adjustTsTimestamp, which takes 90 kHz ticks. To seed a fresh adjuster I call adjustSampleTimestamp(timeUs - subsampleOffsetUs) on an adjuster constructed with timeUs. On a new Media3 adjuster, the first sample call should fix the offset to firstSampleTimestampUs minus that argument, which is exactly subsampleOffsetUs. The next section's comparison then matches and the adjuster is reused. I want to confirm that behaviour in the library rather than assume it.

There are edge cases in the timestamps. The "time not specified" marker, -9223372036854775807L, is passed straight to the adjuster, both for spliceTime and for component splice times under splice_immediate. That value is probably Media3's C.TIME_UNSET, which adjustTsTimestamp should pass through unchanged. I keep the synchronized block around the offset read. buffer.array() still needs an array-backed buffer whose section starts at index 0. The header skip and the field reads do not change.

Other code moves with this. TimeSignalCommand.parsePts takes the byte reader, so its parameter type has to become ParsableByteArray. Any other callers of parsePts, and anything else that uses our ByteReader, BitReader, TimestampAdjuster or the old parse entry point, still needs a look. Any registration of this parser as a decoder also has to accept the Media3 type.

A Robolectric test should build a 14-byte splice_info_section header with pts_adjustment 0, append a command body, fill a MetadataInputBuffer with timeUs 0 and call decode. A time_signal carrying pts 90000 should yield ptsTime 90000 and a playbackPositionUs of 1,000,000. That single check pins the reset order, parsePts and the adjuster seeding together. A private command of length 6 should carry the identifier 0x43554549, and command type 0 should produce a SpliceNullCommand. A private command whose length of 3 is shorter than its 4-byte identifier should produce no entry. The byte array in parsePrivateCommand would be negative for that length, so I need to check that it is guarded before the parser gets there.